The tab setup in MainActivity is hard to follow. Each role branch inflates a custom tab view and stores it in a variable named `header` or `header2`. Those names say nothing about which tab the view belongs to. The retailer branch has both a `header` and a `header2`, and the other roles reuse `header2` for their only tab, so it reads as though a first tab is missing. Please make the local names describe the tab each view represents. This is readability only: the tab text, icons, positions and role checks must stay exactly as they are.

Inside the try block, the method checks `UserSession.currentRole` against RETAILER, MASTER_DISTRIBUTOR, ADMIN and DISTRIBUTOR. For each role it inflates `R.layout.custom_tab` into a TextView, sets the label and a top compound drawable, and attaches the view to a tab with `tabLayout.getTabAt(...).setCustomView(...)`. The RETAILER branch builds a "Recharge" tab with `mobile_icon` at index 0 and an "Options Menu" tab with `more_icon` at index 1. The comment there says this order matches what `setupViewPager` adds. The other three branches each build only the "Options Menu" tab, at index 0.

The problem is only the naming. `header` and `header2` sound like list or section headers, not tabs. The numeric suffix makes a reader look for a first header in the non-retailer branches, where there isn't one. The "2" is a leftover from the retailer branch and has nothing to do with index 1 in those roles. A reader could easily think the options tab sits at a different position for distributors than it does. I'll rename the views by role: `rechargeTab` for the recharge view and `optionsTab` for the options view, used the same way in every branch. Each variable is declared inside its own if/else block, so using `optionsTab` in four branches causes no scope clash.

The code invites a bigger refactor. The three non-retailer branches are identical, and the inflate-then-configure sequence repeats five times, so a helper taking text, icon and index, plus merging the three branches into one condition, would be tidier. I'm holding back on purpose. Merging the branches changes the control flow around role matching. With a helper, a wrong argument in one call site would hide inside a method signature, while a rename keeps every behavior visible line for line. The task asks for readability with no behavior change, so the narrowest edit that clears up the confusion is the right one. The deduplication can follow as its own step.

The edge cases stay exactly as they are. If `currentRole` matches none of the four values, no custom views are set, same as before. If `getTabAt` returns null because `setupViewPager` added fewer tabs than expected, the call still fails the same way inside the same try block. I still need to check how that catch handles it, but I'm not touching it. I'm also keeping the strings "Recharge" and "Options Menu", the drawables, the `null` parent passed to the inflater, and the comment about index order as they are.

Nothing else should need to change, since these are locals. A quick search for `header` and `header2` elsewhere in the class will confirm no other code refers to them. For testing, a UI or instrumentation check per role would pin this down. For RETAILER, tab 0 should show "Recharge" with the mobile icon and tab 1 "Options Menu" with the more icon. For MASTER_DISTRIBUTOR, ADMIN and DISTRIBUTOR, tab 0 should show "Options Menu". Those checks should pass unchanged before and after the rename.